Date arithmetic hard-codes magic numbers in several places. The repeat interval for alarms computes a day's length in milliseconds inline, and pregnancy-day math writes 280 days inline. These should use shared, named definitions, so the values stay consistent and are easier to read and maintain.

In AlarmService, the repeating interval is cycleLength times an inline 24 * 60 * 60 * 1000L. The comment above it explains that the Long literal keeps the product from overflowing Int, since 28 days is already 2,419,200,000 ms. The utilities library already has DateUtil, and I want to use its DAY_IN_MILLIS there instead of restating the arithmetic. That works only if DAY_IN_MILLIS is a Long, so the multiplication still widens to Long. I need to check its declared type, because an Int constant would bring the overflow back at 25 days or more.

The same cleanup applies to the pregnancy calculator. It swaps its literal 280 for calculationHelper.WHOLE_PREGNANCY_DAYS, converted with toLong() for minusDays. The comment about day 280 landing on the EDC still holds if that constant is 280. A test should check that intervalMillis for a 28-day cycle equals 2,419,200,000 exactly, and that day 280 still lands on the EDC.